The focus-handling branches in EventHandlerFunction are hard to follow. Their locals carry meaningless numbered names such as flag2, b2, focusOwner2, focusOwner3, focusOwner4, hostView2, dir2 and nextFlag. One of them, focusOwner4, even holds a rectangle rather than a focus owner. Anyone reviewing or debugging focus movement between the compose host and embedded Android views has to decode what each variable means. The locals should carry names that describe their contents. Behaviour must stay exactly the same: the same results, the same errors and the same fallback direction.

In the direction-move branch (case 1), a boolean starts false. It becomes true only when a next view exists and FocusInterop.requestInteropFocus accepts focus, and it is returned as the branch result. It is called flag2. Next to it, b2 holds whether the direction is 7, which is then combined with a check for 8 to skip the Android focus finder. So flag2 is really "moved" and b2 is really "isEnter". Renaming them costs nothing and makes the comment about directions 7 and 8 match the code.

The enter and exit handlers repeat the same fetch: the owner's focusOwner via NodeOwners.requireOwner(holder) cast to OwnerView, then the same owner cast to View. In the first handler these are focusOwner2 and hostView, which invites confusion with the outer focusOwner, the embedded view. The name focusOwner is already taken there, so the owner's one becomes ownerFocus. In the second handler the same values are focusOwner3 and hostView2. Those numbers exist only to avoid clashing with names from the other handler. Each handler is its own block, so I can reuse ownerFocus and hostView in both. I still need to check that nothing in the enclosing scope of the second handler already declares hostView or ownerFocus, which would cause shadowing warnings or a clash.

The worst name is focusOwner4. It is the result of InteropFocus.focusedRect, a rectangle, yet it sits beside real focus owners. It becomes focusRect, matching the name the first handler already uses for the same computation. dir2, the nullable Android direction, becomes direction. nextFlag, the direction used when dir2 is null, falls back to 130, and the comment explains that fallback. It becomes searchDirection, because it feeds findNextFocus, findNextFocusFromRect and the final view.requestFocus call.

I considered pulling the repeated owner lookup into a helper, or merging the two handlers' shared prologue. That would change structure and call order: requireOwner is called twice per handler today. A pure rename keeps the evaluation order, the error messages ("host view did not take focus", "Invalid focus direction") and the FocusResult.Default versus Cancel outcomes untouched. That keeps review trivial. The magic numbers 7, 8 and 130 also stay literal; giving them names is a separate decision.

Edge cases are about the rename itself. Every use site must follow the new names. This matters most for the two casts of hostView to ViewGroup, for the rect passed to findNextFocusFromRect and requestFocus, and for the final moved expression that is the branch's value. A missed reference would either fail to compile or, worse, silently bind to an outer variable with the same name. Since focusOwner stays the embedded view, I must not accidentally rename the outer one. Everything else changes inside this file only.

Tests need no new behaviour, but existing focus tests should still pass unchanged. They should cover moving in a direction to an embedded view that accepts focus and one that refuses, directions 7 and 8 returning false, exiting a non-ViewGroup falling back to host focus, and exit with and without a last focused child. An unmapped direction should use the fallback search direction.